The settings pages wire their checkboxes, text labels, layout previews and buttons to listener classes whose names describe the widget they hang off, not what the listener does. Examples are ColorLayoutListener, FirstLayoutClickListener, HighResListener and NewShortcutClickListener. The colour-picker callbacks have the same problem. That makes the preferences code hard to follow and easy to wire wrongly. The listener classes are being renamed to say what they do, such as toggling the stories background or selecting a background tab. The preferences page has to use those names so the project builds and every control behaves exactly as it does now.

When the page is created, it attaches a listener to each control, and which controls depend on `pageNumber`. Page 0 covers background and font checkboxes plus a row of text labels. Page 1 has three layout previews and their checkboxes plus the notification hub checkbox. Page 2 has high resolution, open links inside, and clear cache. Page 3 has the security checkbox and the new shortcut button. Each listener gets `this`. The names are taken from the field they are attached to: `FirstLayoutClickListener` for `firstLayoutPreview`, `HighResListener` for `highResCheckBox`, `SecurityListener` for `securityCheckBox`. The two colour-picker helpers near the bottom pass `BackgroundColorPickedListener` and `StoriesColorPickedListener` to `AmbilWarnaDialog`.

The trouble is that the field names are themselves misleading, so names copied from them are too. `colorLayoutCheckBox` is restored from the "storiesbackground" preference, so its listener is really a stories-background toggle. The three layout previews and checkboxes select a background tab numbered zero to two. `highResCheckBox` drives a performance setting. `notificationHubCheckBox` toggles what is probably a fast bar. `newShortcutButton` opens security settings. The listener classes are being renamed to match this behaviour, and the same kind of renaming runs through the start page and the news-reading listeners. This file has to refer to the new names or it will not compile.

I am renaming the classes rather than the fields. The fields are bound to view lookups and used all over the fragment. Renaming them would be a much larger change and could clash with the layout IDs. Only the constructor references here change; arguments and call order stay as they are. On page 0, `setChecked` for "storiesbackground" still runs before the listener is attached, and on page 1 `selectLayout` still runs before the preview and checkbox listeners. Restoring saved state therefore still does not trigger them. Some listeners keep their names because they already read sensibly: `OrangeBackgroundListener`, `BlueBackgroundListener`, `WhiteFontListener`, `GreyFontListener` and `ClearCacheClickListener`.

The text-label listeners get names built from letters. `greyText` maps to `CheckboxCClickListener`, `whiteText` to F, `colorText` to G, `galleryText` to D, `firstThemeText` to E, `blackText` to I, `orangeText` to J and `blueText` to K. What the letters mean is unclear. Probably each label click flips one particular checkbox. I need to keep this mapping exactly, because swapping two letters would still compile and would quietly tie a label to the wrong box. The colour-picker callbacks become `BackgroundColorPickerListener` and `StoriesColorPickerListener`. Their initial-colour logic does not change: a saved value of -1 still opens the picker at 0.

Each renamed class must exist in the same package under its new name, with a constructor that takes this fragment. The old class files have to be renamed, not copied, so no stale duplicates remain. I also need to check the project for any other references to the old names, such as other fragments or code that builds these listeners directly.

For tests, the first check is that the project compiles with none of the old names left. Then, for each page, check that every control still triggers the same preference write or action as before. The layout checkboxes must still write the "layout" value that `selectLayout` reads. Label taps must reach the intended checkbox, and the two colour pickers must still save to "bkgcolor" and "bkgcolorstories".